In the Italian-to-English chapter list, the highlighted chapter cannot really be collapsed. When I collapse it, it springs open again the next time the list redraws. Also, the highlighted chapter is not the one I last opened. It moves to whichever chapter last had its parts drawn on screen, so simply scrolling or expanding another chapter changes the saved position. Two things are wanted. The saved chapter should change only when I actually tap a part. A chapter I deliberately collapse should stay collapsed until I expand it myself.

Right now getChildView writes to the shared preferences every time a child row is drawn. It puts groupPosition under str_chapter_number_index and chapterLevel under str_chapter_lvl, then commits. getGroupView reads those keys back. It pairs each fragment_name with one level value, from beginner1 with Italian2Eng_0 up to Advanced2 with Italian2Eng_5. When the level key matches the current fragment and the stored index equals the group, it paints the group gray and calls eLV.expandGroup. In the beginner1 branch there is one exception: groups 0, 1 and 3 are highlighted but not expanded.

That design causes two problems. The first is that the "current chapter" is really "the last group whose child was rendered". Any expansion or scroll that draws children moves the highlight, even though the user never picked anything. The second is that getGroupView runs on every redraw and force-expands the matching group. Collapsing that group triggers a redraw, and the redraw reopens it at once. So the group can never be closed.

For the first problem I will delete the write from getChildView. The click handler already writes the index and level when a part is tapped, so the preference still gets updated, just only on a deliberate action. I'll fix the comments to match: the constructor comment says chapterLevel is written back on every child render and every click, and after this it is only on click. The click handler still needs a look to confirm it writes both keys with the right group index. If it doesn't, removing the write from getChildView would leave the index stale. Also, with no saved index, the default 0 still makes group 0 the match, which is unchanged.

For the second problem I considered a few options. One is to stop auto-expanding entirely, but the point of highlighting the saved chapter is to open it for the user. Another is to track expanded state per group in the adapter. That duplicates what the ExpandableListView already knows. The smallest fix is to remember the single group the user collapsed last and skip expandGroup for it. BaseExpandableListAdapter exposes onGroupCollapsed and onGroupExpanded, which the list calls on user toggles. I'll override both, calling super. The collapsed hook records the position, and the expanded hook clears the field back to -1 when that same group reopens. That way the next time the user expands the group, the auto-expand behaves as before. Only one highlighted group exists per fragment, so a single int is enough. The beginner1 branch needs the guard added as an else-if, and the other five branches need a simple guard before expandGroup.

Edge cases: onGroupExpanded fires when our own expandGroup call runs too. That is harmless, since the guard prevents calling it for the collapsed group anyway. The field lives on the adapter instance, so a fresh adapter (a new fragment, or recreation) starts at -1 and auto-expands again. That seems acceptable. If the user collapses some other, non-highlighted group, the field points there and the highlighted group keeps auto-expanding. That's fine, because it was never collapsed by the user.

A test should check several things. Scrolling or expanding a chapter without tapping a part leaves str_chapter_number_index unchanged. Tapping a part updates both keys. Collapsing the highlighted chapter keeps it collapsed across further redraws. Expanding it again and then redrawing keeps it open. For beginner1, groups 0, 1 and 3 should still never auto-expand.